The regex rules in QliksenseController that normalize SQL text before parsing do not match what they are meant to. Date/time suffixes, per-instance mio_ and public_mio schema prefixes, and long numeric suffixes stay in the SQL as written. Lineage from the same logical tables therefore ends up split across many unique names. These rules should match digits and literal dots as intended.

The replaceRules map pairs Java regex patterns with replacements. Several patterns are written with four backslashes, such as "\\\\d{8}". After Java string unescaping, the regex engine receives "\\d", which means a literal backslash followed by the letter d. It does not receive the digit class. The same happens to "\\\\.", which becomes a literal backslash followed by any character instead of a literal dot. SQL text almost never contains backslashes, so these rules probably never fire. The rules that already use two backslashes, like "(?i)\\=mio_.+?_system", show the intended form. Hex rules such as "_([0-9a-f]{32})" need no escapes and are already fine.

The fix is to reduce each doubled escape to "\\d" and "\\.". No other rule needs to change. Because replaceRules is a HashMap, the rules run in no guaranteed order. Once the fixed rules actually fire, that order may matter where patterns could overlap, for example the mio_ rules against the public_mio rule, so it needs a look. Tests should check that a name like "tbl_12312023_1530_45" becomes "tbl_MMDDYYYY_HHMM_SS". They should also check that "mio_a123.table" becomes "mio.table", that "=mio_b7" becomes "=mio", and that a 12-plus digit suffix becomes "_placeholder".